Several names in this view class are hard to read and out of line with normal Java style. The bitmap helper for the circle cursor uses a shouting, underscored name, and the undo logic uses a run-together local for the remaining stack size. They should read as plain camelCase, matching similar renames across the project, with no change in behaviour.

In SomeView, onDraw fills cursorCanvas with dark grey and calls getBitmapFOR_CIRCLE to get the image it draws under cursorMatrix. It falls back to something else when that image is null. The undo path moves the newest stroke from undoPaths onto redoPaths. It then reads the new size into sizenew and either parks cursorX at -1000 when the stack is empty or takes the origin of the new top stroke. Both names work but read badly. I want getBitmapForCircle and newSize, in line with the other renames going in at the same time, such as sourceCapture and maskCapture, fontGrid, progressX and progressY, and fromLoader.

This is purely a rename, so no logic moves. The comparison on the size stays exactly as it is, and so do the -1000 sentinel and the lack of a null check on CroppingActivity.sourceBitmap inside the helper. The per-frame full-size bitmap allocation also stays as it is. The method has package visibility, so anything else in the package calling getBitmapFOR_CIRCLE still needs a look and must move to the new name, or it will not compile. A successful build is the main check. Beyond that, a quick undo test should confirm the cursor still lands on the previous stroke's origin, and still goes off-screen once the stack is empty.